The message classes declare their cached PARSER field with an unclear local type, `nha`, instead of the standard protobuf parser interface. That makes them harder to read and inconsistent with the rest of the protobuf API. IcingOptions should type PARSER as a protobuf Parser, matching the sibling message classes.

Right now IcingOptions keeps its lazily created parser in a private static volatile field typed `nha<IcingOptions>`. The class already imports MessageLiteOrBuilder from com.google.protobuf, but the parser type is a name whose meaning is unclear. The same pattern appears in SearchSpecGroup, JoinSpec, InitializeResponse and others, which are moving to com.google.protobuf.Parser. Some classes use a `ProtoParser` type, and they are being switched as well. I want IcingOptions to agree with them.

The fix is to import com.google.protobuf.Parser and retype the field as Parser<IcingOptions>. The field stays private, static and volatile, and it still has no initializer. It is probably assigned and read only inside this class's dynamic-method handling. I still need to check that whatever is stored there is assignable to Parser, or the class will not compile. A compile of the whole set of message classes is the real test, plus a parse round-trip of IcingOptions to confirm parsing behaves as before.